The search screen has fallen out of step with the helpers it relies on. Suggestion lookups while typing, cancelling pending lookups when the view is torn down, the paste-from-clipboard popup, the first engine button's image search and the engine bar's visibility on the home page all call helper names that the rest of the app no longer provides in that form. As a result, the screen no longer builds. It should build again and keep behaving as before: suggestions as you type, paste fills the box, image search opens, and the engine bar shows or hides with the input.

Today SearchFragment reaches into several collaborators by name. afterTextChanged hands the typed text to AssociativeWordsRequests.searchAssociativeWords. onDestroyView cancels pending requests through AssociativeWordsRequests.cancelAssociativeRequests, but only when searchInput holds text. The ClipboardPopup listener is an anonymous class overriding onItemClick. Engine case 0 builds its URL with SearchEngineUrls.buildImageUrl. Two places decide the engine bar's visibility with SearchEngineUrls.getVisibility, one in the refresh path and one in view setup. I need to check each of these names against what those classes expose now. My working assumption is that the suggestion requests now live in WeatherRequests, which keeps the same method names, and that the others are now called onClick, buildGoogleImageUrl and getAddressBarFlag.

My plan is to follow those names exactly rather than add adapters or keep the old names alive here. This fragment is only a caller, so it should track the current API. The listener case needs special care. If the popup's interface now declares onClick, keeping onItemClick with @Override fails to compile. Dropping the annotation would compile but leave the paste action unreachable. So the method gets renamed and its body stays as it is: dismiss, set the clipboard text, then place the cursor.

Behaviour should stay the same otherwise. The engine bar still shows only when AppState reports the home page and falls back to View.GONE elsewhere. I still need to confirm that getAddressBarFlag returns a View visibility constant, since it is passed straight to setVisibility; the name alone does not make that obvious. The cancel-only-with-text condition in onDestroyView stays as written. The other engine cases are untouched. I also want to confirm that WeatherRequests.searchAssociativeWords tolerates an empty string, because afterTextChanged passes whatever the field holds, including an empty box after the text is cleared.

A test should cover four things. Typing into the search input issues a suggestion lookup. Clicking the paste popup's entry fills the input with the clipboard text and dismisses the popup. Choosing engine 0 opens the Google image URL for the query. The engine bar is visible or gone according to the input on the home page and always gone off it. A compile of the module is the first check.